The panel service interface declares every dashboard call (stock info, days collection, meter sums, order counts, payments, purchases, spread and state figures, and the rest) as returning `f.a.b0`. That is an unclear type name, not the ordinary RxJava stream type the other service interfaces should share. Callers and the Retrofit call-adapter setup should see a plain, recognisable RxJava return type. Each endpoint should return the standard RxJava Observable wrapping the same `ApiBean` result as now. Paths, headers, form fields and result beans must not change, so existing dashboard behaviour stays as it is.

Right now `PanelTask` imports `f.a.b0` and uses it as the return wrapper on every method. That covers `getStockInfo`, `getDaysCollection`, `getDaysMeter` and `getMeterSum`, and goes on through `getSumPayment`, `getSumPayment2`, `getDaysPayment`, `getDaysOrder` and `getDaysReturn`. Each one is a `@POST` with `@FormUrlEncoded`, a `X-Token` header and a `@FieldMap` of strings, and each returns `b0<ApiBean<SomeBean>>`. The name `b0` says nothing about what the type is. Anyone reading the interface or writing a subscriber has to guess that it behaves like an Rx stream. Retrofit picks a call adapter by the declared return type, so what that type actually is matters at runtime as well as for reading the code.

What I want is for the return type to be plainly `io.reactivex.Observable`, RxJava 2's observable. Then the interface states its contract directly, and an RxJava 2 call adapter registered on the Retrofit builder can claim these methods. Whether `f.a.b0` still resolves in the current build or matches the adapter is something I probably shouldn't rely on. The clear fix is to name the real type. The sibling interfaces `LoginTask`, `DeliverTask` and `AccountTask` get the same swap of `f.a.b0` for `io.reactivex.Observable`, so the whole HTTP layer ends up consistent rather than mixed.

I'm keeping the change strictly to the wrapper type. I could also retype results while I'm here, or merge `getSumPayment` and `getSumPayment2`, which hit the same `emp/home/getSumPayment` path and differ only in the bean. The comments in the file explain that both exist on purpose. The same goes for the `OrderSendnfoBean` spelling and the `ProductStockBean` naming, which the comments say not to rename. Changing any of those would touch callers and parsing behaviour and is out of scope. Every path string, annotation, header name and generic argument, including the nested `ApiBean<List<...>>` forms in the other interfaces, stays as it is. Only the outer type and the import change.

There are a few edge cases. I could use `Single` or `Flowable` instead, but that would change how callers subscribe, and these are one-shot requests whose callers are probably already written against an observable-style API. `Observable` is the least disruptive choice. The `unReg` call in `LoginTask` has only a header and no field map, and it still needs the same treatment. Generic types with a `List` inside must keep their exact nesting so Gson or whatever converter is in use still gets the right `Type`.

Other things still need a look. Every call site that stores or chains these results, such as presenters or helpers that declare `b0` variables or use `b0`-specific operators, has to move to `Observable` too. Otherwise it won't compile. The Retrofit builder needs checking to confirm an RxJava 2 adapter factory is registered, and that the RxJava 2 dependency is declared in the build file. The remaining task interfaces in the HTTP package probably carry the same import and need the same swap.

A test should pin down that every method on `PanelTask` declares a raw return type of `io.reactivex.Observable`, with the generic argument still `ApiBean` of the expected bean. Reflection over the interface's methods handles that cheaply. A second test with a mock web server and the real Retrofit configuration should call one endpoint, for example `getStockInfo`. It should confirm the request goes to `emp/home/getStockInfo` with the `X-Token` header and form body, and that the emitted `ApiBean` parses into `StockInfoBean`.